On the setup screen, the result code sent back to the caller doesn't reflect the chosen speed. For example, starting with "faster" and switching to "normal" doesn't report a change. The caller needs a correct code so the speed setting actually takes effect.

The result code depends on two things: the incoming para value (from m_data1) and the checked radio id in m_id. Code 0 means "no change". That happens when para is 0 and the normal option is checked, or para is non-zero and normal is not. Otherwise the code is 1 or 2, and a checked box1 adds 3. The check that identifies "normal" compares m_id against the literal 1001. A radio button's id is probably a generated resource id, so it likely never equals 1001. The conditions then misfire: with para "1" and normal checked, the second branch still yields 0 instead of 2.

I'll compare against R.id.normal. I could instead force the layout to use 1001 as the id, but that is brittle and hides what the test means. The comment should name the options rather than the raw number. A test should start with para "1" (faster checked), click normal, press back_bt1, and expect result code 2.